Onboarding's name step accepts a first or second name that is only spaces. Such a name passes validation, and it is probably stored blank after trimming. Whitespace-only names should be rejected with the usual "name empty" error, just like a truly empty field.

Right now validateNames reads editTextFirstName and editTextSecondName and tests each with a plain isEmpty on the raw text. A field holding only spaces or tabs passes that test. The doc comment says as much: whitespace-only names pass because only emptiness is tested. The comment does not say whether a trim is applied when names are saved. If names are trimmed on save, a name can pass validation and still turn into an empty string when it is stored. The fix is to apply the same trim, trim { it <= ' ' }, before the emptiness test, so that the check and the save agree. I want the same predicate as the save path rather than isBlank, because isBlank also treats Unicode whitespace as blank and the two could disagree.

Both checks still run without short-circuiting, and each still sets its own error, so both fields can flag at once. I'll update the comment to match. A test should type "   " into each field and expect the set_names_name_empty error on both. A name with leading spaces, such as " Ann", should still pass.